Every command that asks CommandBase for a result-set executor has to downcast the return value to the class it just passed in, as in `(ReadAssetData) createResultSetExecutor(this, ReadAssetData.class)`. The cast repeats the type and is checked only at runtime. Callers should receive the requested executor type directly, so the extra casts go away and a mismatch cannot slip past the compiler.

Today `createResultSetExecutor(this, X.class)` probably returns a general executor type, and each call site casts it back to X: ReadAssetData, ReadEventData and RetrieveReducedEventData in this command, plus the tag-data commands. The caller already supplies the Class object, so the cast adds nothing. If the Class argument and the cast ever disagree, the error shows up only at runtime. The real fix belongs in the factory method in CommandBase. I plan to make it generic over its class parameter and return that type. Once that is done, every call site here can drop its cast, and so can the ones in FetchSummarizedDataForTagCommand and FetchScoredTagDataValuesCommand.

An alternative is to wrap the cast in typed helper methods for each command. I'm rejecting that because it spreads boilerplate around while the generic signature solves it once. I still need to check how the method creates the instance. If it reflects on the class, the generic bound should match whatever base type it currently returns, so that callers passing other classes still compile. The behaviour of `execute()` and the found-item checks that throw IllegalArgumentException stays the same. All remaining callers need a look so that none keeps a now-redundant cast. A compile of the whole project is the main test. A unit test should confirm that the returned object is an instance of the requested class.